The connect-flow test that picks a device from the list and expects live view over the camera's Wi-Fi only checks that a fake camera's mode is "camera". It never confirms that the phone actually joined the camera's network. The test should assert that the device's current Wi-Fi connection is the camera's own SSID, so it checks what its name promises.

Right now pickOnTheDeviceListOpensLiveViewOverTheCamerasWifi calls connect() and asserts camera.mode equals "camera". That only shows the fake camera switched modes. It says nothing about whether the app joined the camera's access point, and joining that network is the behaviour the test name describes. I would rather observe the phone side. I get the WifiManager from main through getSystemService(Context.WIFI_SERVICE) and compare getConnectionInfo().getSSID() to camera.ssid(). That needs imports for Context and WifiManager.

Android usually returns the SSID wrapped in double quotes, so I strip the quote characters before comparing. Then the assertion holds whether or not the shadow adds quotes. I should still check that camera.ssid() is an existing accessor on the fake, and that the Robolectric shadow of the connection info reflects the network the app connected to. If it doesn't, the test fails for the wrong reason.